Several live-auction behaviours are wrong or untested, and the auction tests are slow and flaky. A lot screen should show its stored bids and keep its countdown running when a bid arrives. The session's "all lots" tab should update live, not only the followed tab. In the daily auction, following another tender from its machine page should bring that tender into the followed tab with its bidding view. A lot's inspection report should show its own rows and video, with no row repeated. Tests should wait for real conditions, not fixed delays, and should tap only what is on screen.

Today the test teardown calls Backend.reset() and then waits a fixed 2500 ms so the last long polls answer in this test and not the next one. That wait is blind. It costs time on every test, and nothing proves the connections actually ended. I want to wait until every hub connection has connected, then reset, then wait until all of them have ended, and finally idle the main looper so their last callbacks run here. HubConnection needs static allConnected and allEnded checks for this. I still need to confirm they exist in the SignalA library, and add them if they don't. Waiting for connections before the reset matters too. A connection that starts after the reset would outlive it.

The tests also click rows as soon as findViewById returns something. On a view pager that can be a row on a page that is not shown, or one not yet laid out, which no finger could tap. I'll add a tap helper. It asserts the view exists, then waits until the view and every parent are shown with a non-zero width and height, and then clicks. I'm using it instead of click wherever the target sits in a list or tab. The tall-screen qualifier stays as it is, so the lists still show all their rows.

The bidding test now checks more. It waits for the stored bid "P0003" to show on the lot screen. That needs AuctionInfoActivity to call loadbid() on creation, which is probably missing today. It records the seeded countdown from formatDuring of the lot's TimeDifference and waits for the timer to fall below it. After another phone bids, the timer must still be below the seed, so a push must not reset the countdown. The rows in both session tabs must update: 101 in AuctionListNewFragment and 102 in AuctionListNewTwoFragment. The second one only works if AuctionListNewTwoFragment calls beginConnect(). To reach those fragments I keep the session activity in a field and look tabs up by type through the support fragment manager.

For the daily tender, AuctionViewManage.price is a process-wide static, so it can leak between tests. I reset it to 0 at the start. I'll bid with the 5000 increment button (aucThird) instead of the first one, which pins down that the increment picked is the one applied: 212000 plus 5000 gives 217000 and a shown 21.7. The test then opens the 未关注设备 tab and finds row 302 by its AucName tag. It opens BuyUndetectedActionDetails and taps follow. Then it expects 302 to show up in AuctionListDayNewFragment with its bidding buttons.

For that to work, the followed fragment has to reload its bidding infos. It gets a receiver on the "aucitondayone" broadcast, registered in onCreateView and unregistered in onDestroyView. Its lazyLoad override also reloads once rows exist and the tab is visible. I'll check that the follow screen actually sends that broadcast.

The report test currently matches loose text ("外观漆面", "有凹痕") that another lot's report could also satisfy. It will require this lot's own text, "左侧覆盖件有凹痕", plus "查看试机视频>>". It will also count that the "覆盖件" row appears exactly once. That pins a probable bug where a part's last row is shown twice; I still need to find where the report rows are built. The unused Instant import goes away along with the fixed wait.